Every app start arms an alarm through the alarm scheduler about five seconds after launch, on top of the mail checking and receivers the startup thread already sets up. Startup should no longer trigger that alarm, so launching the app causes no extra early wake-up from the startup path.

Right now step 1 of `StartupThread` turns the boolean setting on and enables the receivers. It then calls `AlarmScheduler.getInstance().handleAlarm(5000, 0, 0)` before registering a `ScreenEventReceiver` for screen on and off. That call is the only use of `AlarmScheduler` in this file. I am dropping both the call and its import, and leaving the rest of step 1 as it is. Any boot-time mail notice is probably meant to come from the notification helper's new unread-count path rather than from an alarm fired shortly after start.

I could keep the call and only change the delay or add a guard. But the startup path does not need to arm it at all, so removing it is cleaner. What I still need to check is that periodic alarms are still scheduled from their other callers, such as the receivers or `MailCheckService`. If startup turns out to be the only place that arms them, removing the call would silently stop them.

A test should confirm two things. First, startup no longer schedules that alarm. Second, the receivers are still enabled and the screen receiver is still registered.